The dialog classes cast every findViewById result by hand, for example (LinearLayout) or (TextView). These casts are redundant noise, and lint flags them as such. The view lookups should read cleanly without them, with no change to behaviour, so that the view-binding code is easier to read and maintain.

In VideoMoreDialog's initViews-style setup, each field is assigned from findViewById with an explicit cast: bgLayout, closeViewLayout, newLayout and domoreLayout to LinearLayout, and closeTextView to TextView. closeView is already assigned without one. The casts are probably a leftover from before findViewById became generic. The method now infers the return type from the assignment target, so the casts add nothing. I drop them and let the field types drive inference. The runtime behaviour is the same, because the compiler still inserts a checked cast at the call site, and a mismatched layout type still throws a ClassCastException at that spot.

The same cleanup applies across the other dialogs: VideoMoreDialog2, TaskRewardDialog, WithdrawStatusDialog, VideoLocalMoreDialog, VolumeSelectDialog, ShareTypeDialog, MemberStayDialog, ReportTypeDialog, and probably more. I need to check that each field's declared type matches what the casts produced. If a field is declared as a wider type than its old cast, listeners or calls that rely on the narrower type would stop compiling.

No new test is needed beyond a compile and a smoke run that opens each dialog.